The shared helpers on CommonFunction that hand back an icon font are named as setters (setTypeFace, setTypeFaceSolid), though each only returns a Typeface for a view to use. That misleads anyone reading the call sites. They should be named as getters, and every caller should be updated.

In this fragment, tvClose, tvRightArrow and tvLeftArrow each get their font from CommonFunction.setTypeFaceSolid(articleActivity), and the result goes straight into the view's own setTypeface. The helper's name reads as if it changes something, when the calling code only uses it to get a value. The same pattern repeats across many fragments, adapters and activities, with both the regular and solid variants. I'm renaming the helpers to getTypeFace and getTypeFaceSolid instead of adding getters alongside the old names, so nothing keeps calling the misleading ones.

The behaviour should not change: same context argument, same font applied to the same views. The helper definitions in CommonFunction have to be renamed too. Any remaining caller, including files I haven't opened yet, needs a search, because a missed one will fail to compile. A build is the main check. A quick look that the close and arrow icons still render confirms nothing regressed.